Five map object classes (traps, scene zones, portals, chests and shops) each repeat the same rectangle fields and the same code that sets them and works out the bottom-centre sprite anchor. A change to how the anchor is computed has to be made five times and can drift between classes. Make that placement logic shared, and keep every object's behaviour the same.

Trigger extends Actor and declares its own areaX, areaY, areaW, areaH, drawX and drawY. In init it copies x, y, w and h into them and sets drawX to x + w / 2 and drawY to y + h. Zone, Hazard, BoxData and BusinessData do exactly the same thing. So these are all fixed map objects with the same rectangle-and-anchor state. Giving them an abstract Fixture between Actor and the concrete classes, holding the fields and a final place(x, y, w, h), fits better than a static helper, because the fields also move and the callers keep using the same field names. Zone currently has drawX and drawY private, and they become public in the shared class. That only widens access, so it is harmless. Each init calls place in the same position as the old assignments, so the sprite frame setup after it is not affected.

A test should check a Trigger built with an odd width, for example w=5, and confirm drawX = x + 2 (integer division is kept) and drawY = y + h. It should also check that the area fields match the inputs. Code elsewhere that reads these fields through the concrete types probably still compiles, but it is worth a quick look.